ListItemsWriter3 in app.raffle still imports Intrinsics and Lambda from kotlin.jvm.internal, while its sibling raffle readers and writers are moving to the project's own Intrinsics and Lambda classes. It should be aligned with them so the package builds against one consistent set of helpers.

ListItemsWriter3 is a Lambda returning Unit that implements Function2. Its invoke method null-checks listItemWriter with Intrinsics.checkNotNullParameter under the name "listItemWriter". If listItems is non-null, it iterates the list and writes each item. Both Intrinsics and Lambda come from kotlin.jvm.internal. The sibling classes, such as ItemListWriter and ConsumerAdapter, are switching to g1.Intrinsics and gb.Lambda, and their leading parameter check becomes Intrinsics.f. This file has to follow, or the package ends up mixing two helper sets.

I am only changing the two imports and the one check call. The iteration and writing logic stays as it is. The behaviour I need to keep is that a null writer still fails, naming "listItemWriter", and a null list writes nothing. I probably assume that Intrinsics.f does the same parameter null check, but I still need to confirm that in g1. Some sibling readers keep a second checkNotNullParameter call, which will now resolve against g1.Intrinsics. That also needs a look, although it does not affect this file. A test should pin two things: a null writer throws and names the parameter, and a null list returns Unit without writing.